The two sign-in tests that cover a later app start each spell out the same setup by hand. Each writes the server address and the signed-in flag into the preference file, commits, reloads the app's stored info, and builds the launch screen. Only the credential type and the stored username and password differ between them. This repetition hides what each test is actually about and invites the copies to drift apart. I want each later-start test to state only its own credentials, with the shared "earlier sign-in happened" setup written once. The tests should keep checking exactly what they check now.

Today `laterStartSignsInAgainWithStoredCredentials` and `laterStartWithGoogleButNoAccountOnThePhoneAsksForCredentials` both open a SharedPreferences editor on `ApplicationData.PREFERENCE_FILE`. Each puts `URL_PREF` as `address()` and `SIGNIN_STATUS_PREF` as true, commits, calls `app.loadPrefO3Info()`, and builds a `LaunchScreenActivity` through `Robolectric.buildActivity(...).setup()`. The part that really distinguishes them is small. The first stores `CREDENTIAL_TYPE_PREF` true plus `USERNAME_PREF` and `PASSWORD_PREF`. The second stores `CREDENTIAL_TYPE_PREF` false and nothing else.

I'll add a private helper in the test class that takes a `SharedPreferences.Editor` already carrying the test's own credentials. It adds the address and the signed-in flag, commits, reloads the app's info, and returns the started launch screen. I'm passing the editor rather than booleans and strings so the variation stays readable at the call site. A Google start has no username or password, so a parameter list would need nullable fields or overloads. Chaining on the editor avoids that.

The order of puts doesn't matter, since the editor applies them all at commit. `commit()` rather than `apply()` stays, so the preferences are on disk before `loadPrefO3Info` reads them. Creating the activity still comes after the reload, as it does now. The file needs an import of `android.content.SharedPreferences` for the parameter type. I'll keep the helper's doc comment short, saying it stands for a start after an earlier sign-in left these credentials behind.

Alongside this, the room tests get the same treatment. `RoomsJobTest`'s leaving-the-room test repeats the open-list, beacon, tap-row sequence to get a controller. So the base class gets `openRoomScreen`, which returns the `ActivityController<MainActivity>` via `Ui.started`, and `openRoom` returns that controller's activity. That is a separate file but the same kind of cleanup.

The test assertions stay untouched. The stored-credentials test still waits up to 15000 ms for a started activity and checks that the server knows the app's session token. The Google test still expects `CredentialActivity` next. Those unchanged expectations are what pin down that the helper reproduces the old setup.